The round-trip test for the player config JSON helper checks a playlist item's tracks and inline ad schedule, but not its VMAP schedule. When an item has only an inline ad schedule, the VMAP schedule should come back unset after parsing, and the test should guard that so a regression gets caught.

The test in PlayerConfigJsonHelperTest parses a config and asserts on the first playlist item's tracks. It checks that the item's ad schedule has a "pre" offset with "/ads/pre.xml" as its tag, and that the top-level VastAdvertisingConfig carries a "30" offset with "/ads/mid.xml". Nothing checks getVMAPSchedule on the parsed item. The parser could wrongly fill in a VMAP schedule for an item that only has an inline schedule, for example by treating one field as the other, and this test would still pass. I want the test to state outright that, for this input, the item's VMAP schedule stays null.

The fix is a single assertNull on parsedItem.getVMAPSchedule(), placed next to the existing ad schedule checks, plus the static import for assertNull. I'm choosing null, not an empty value, because that matches an absent field. I should confirm that the playlist item's getter really returns null when nothing is set and not an empty default. No production code needs to change.